The video player's remote config can set how often a back-press ad is shown, but no test covers a chance of "0". Operators need "random_vp_back" set to "0" to really mean no ad, and a test should guard that.

The player tests already cover the back-ad path: an interstitial loads, shows on back, and the activity finishes. Nothing checks the opposite setting. The chance comes from the config values that `d_2.c()` keeps in its `fetched` map. Zero is the boundary where a "roll under the chance" check could still slip through, so I want a test that opens the player with `random_vp_back` at "0" and asserts `activity.adLoaded` stays false. I can't say from here how the chance is compared against a roll, so the test pins down behaviour, not a formula.

Rather than changing what the test server returns, I let the normal fetch finish with `awaitConfig()`. Then I copy `fetched` into a new `HashMap`, since the stored map may not be modifiable, override the one key, and set it back with `ReflectionHelpers`. After `open(0)` I call `awaitConfig()` again so any ad decision has settled before asserting. In a `finally` I set `fetched` to null so later tests fetch fresh values from the server instead of inheriting the zero. This needs the `HashMap` and `Map` imports.